The dynamic DAO builds every MyBatis statement id by gluing hand-typed suffixes like ".select", ".getByPrimaryKey" or ".findByMap" onto the entity class name, while the base DAO already builds the same ids from shared named suffixes. The two can quietly drift apart, and a typo in one literal only shows up at runtime. The class is also full of raw iterators, redundant casts, throwaway locals and a misspelled "totalRecoud". I want the dynamic DAO to take its statement ids from the same source as the base DAO, and to be cleaned up the same way, with no change in behaviour.

Today DynamicDAOImpl works out each mapper statement id inline: get appends ".getByPrimaryKey", getAll and findByObject append ".select", insert, update and remove append ".insert", ".update" and ".delete", and removeById appends ".deleteByPrimaryKey". The finders use ".selectByMap", ".selectByLike", ".findByMap" and ".findLikeByMap", and the class-based pagedQuery uses ".select". BaseDAOImpl already uses names such as POSTFIX_GET_PRIMARYKEY and POSTFIX_FIND_MAP for the same job. So the mapper contract lives in two places, and only one of them is named.

My fix is to swap each literal for the matching POSTFIX_ constant: POSTFIX_SELECT, POSTFIX_INSERT, POSTFIX_UPDATE, POSTFIX_DELETE, POSTFIX_DELETE_PRIAMARYKEY, POSTFIX_SELECTMAP, POSTFIX_SELECT_LIKE, POSTFIX_FIND_MAP and POSTFIX_FIND_LIKE_MAP. I could have pulled in a helper that builds the full id from a class, but that would be a new piece of API for what is really a rename. Using the constants the base DAO already relies on keeps both classes reading alike. This only works if DynamicDAOImpl can see those constants and each one holds exactly the string it replaces. I still need to check where they are declared and whether this class inherits them. The misspelling in POSTFIX_DELETE_PRIAMARYKEY also needs a look, so I use whatever name is actually declared. One case must not get tidied away: findBy and findUniqueBy deliberately use ".findByMap" while findByMap uses ".selectByMap", so they need two different constants.

The second half is type cleanup. Because the class is generic over T extends BaseDomain, getPrimaryKeyValue and setPrimaryKeyValue can call the entity directly instead of casting to BaseDomain. The saveOrUpdate, remove and removeById collection loops can use Iterator<T> and drop the (T) casts. selectOne and getCount's Integer result can rely on MyBatis's generic return instead of an explicit cast. I also inline the result locals in get, pagedList and pagedQueryByDate, and rename totalRecoud to totalRecord in pagedQuery. None of this should change runtime behaviour. The unchecked warnings that remain are still covered by the existing @SuppressWarnings annotations.

The edge case I'm least sure about is the prepareCountQuery loop. Right now it walks msts as plain Objects and checks instanceof MappedStatement before comparing ids. Typing the loop variable as MappedStatement means any non-MappedStatement entry in that collection would fail with a cast error instead of being skipped. I believe MyBatis's mapped-statement map can hold placeholder entries for ambiguous short names. So before I rely on the narrower loop, I need to check what the configuration's collection actually returns in the MyBatis version used here. The count fallback keeps its meaning: a null count still becomes 0. pagedQuery still computes the offset as (pageNo-1)*pageSize, so a pageNo of 0 still gives a negative offset.

Nothing outside this class has to change for callers. Mapper XML files keep the same ids as long as the constants match. BaseDAOImpl gets the same iterator, cast and totalRecord cleanup so the two stay parallel.

A test should pin down the ids, since that is where a silent break would happen. With a stub or mock SqlSession, call each public method with a sample entity class and assert the exact statement id passed in. For example, get must produce the class name plus ".getByPrimaryKey", findBy and findUniqueBy must use ".findByMap", findByMap must use ".selectByMap", and findLikeBy must use ".findLikeByMap". It should also check that pagedQuery still hands Pager the count from getCount and a RowBounds offset of (pageNo-1)*pageSize. One more check is that prepareCountQuery behaves as before on a real configuration that holds several mappers.